The fill-order screen no longer builds against the trade module. It still calls order-manager, address, product-list and formatting helpers under names and signatures those classes do not offer, and it imports a shipment formatter that the screen should not depend on. Until this is fixed nothing can load an order, apply coupons or gift cards, change beans or address, verify an ID card, or submit a delivery choice. The screen should compile and call the module's real entry points with the right arguments, and loading, editing and submitting should behave as before.

Right now the activity drives an order through several collaborators. It loads the order with flags for global and cart mode. It reads coupon, gift-card, vendor and pay-password data when the order listener fires. It changes beans and the address by reloading the order, and it checks name and ID card through the request API. Each delivery choice becomes a parameter set stored in shipSelections. The trouble is that many of these calls use names the collaborators probably do not offer: getCouponInfo, getGiftCardInfo, getNeedPayPassword, setGlobal/setFromCart on the order manager, useJdBean, loadOrderWithAddress, matchNameAndIdCard, updateIdCard, setProducts, plus ShipmentFormatter and TradeUtils.buildShipParams. So the screen does not compile, and I need to point each call at the method the module actually exposes.

Most of these map one to one: getCoupon, getGiftCard, getPayPassword, changeBean, changeAddress, matchNameAndIdcard (lower-case c), bindProducts. The comments around them still hold. Coupon and gift-card loading both set their flags in case 7, and a null payPassword in case 8 still means no password is needed. I'd rather fix the call sites than add alias methods to the manager. Aliases would leave two names for the same action, and the activity is the odd one out.

A few mappings need care. The cart flag becomes setCartMode, which takes a string, so I pass "1" or "0" from isFromCart. The global flag goes to setNewOrder(isGlobal). That name does not obviously mean "global", so I need to confirm in the manager that it feeds the same request field the old flag did. Both setters still run before loadOrder, so the first request already carries them. For saving the ID card, the address request's addNonDefaultAddress is the call that takes an AddressItem and a handler. I must check that it updates the existing adid and does not create a second address, because the onEnd handler parses the response the same way as before.

For formatting I drop ShipmentFormatter. Its formatText calls become TradeUtils.emptyIfNull, which should match what they did for the fee text and the pick name: turning null into an empty string. The install-date shift becomes TradeUtils.shiftDate, with the same default date, both offsets and the "yyyy-MM-dd" pattern. The shipment parameters come from OrderSubmit.buildPayParams with the same info, shipId, "0" and seq. That helper has a default-offset branch, and it needs a ships != null guard so the pickup path does not write into a null array. Keying by shipType is unchanged, so "-1" for unmatched vendors and LinkedHashMap ordering still apply.

Other code moves with this. The payment-and-delivery screen has to use SHIP_TYPE_JD411 and SHIP_TYPE_JD311 rather than the old selectedShip names, and its pick date goes through emptyIfNull too. The pay-password dialog's listener wiring has to match the dialog API, with onPasswordConfirmed on the positive button. The street picker needs the province id so it can load the region JSON before loading towns, so the edit-address screen must pass it along with the city id.

For tests, the main check is that the module builds. Beyond that, I want to pin down that the cart flag sends "1" or "0" correctly and that the global flag reaches the request as before. Choosing beans and changing the address should each trigger one reload through orderListener. Saving an ID card should leave exactly one address. The params for JD 411 delivery, JD 311 delivery with install date, and pickup should match what was submitted before, including the pickup case where ships is null.